The view binding classes for several screens, including ActivityNewLevelBinding, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout, and then use those names for the layout to inflate and for each child view id. Java source does not accept that form for the nested id and layout classes of the app's R class. The whole module fails to build because of this. Every binding should instead refer to the app's layout and id resources in a form that compiles. Inflation and view lookup must behave exactly as they do now.

ActivityNewLevelBinding has two jobs. Its inflate method inflates activity_new_level into the given parent without attaching it, then calls addView itself when attachToParent is true. Its bind method then looks up each child view by id inside a labelled missingId block: ivBgTop, ivHead, ivRing, pbLevel, rvLevelUp, rvPrivileges, titleView, tvCurrentExp, tvCurrentExpValue, tvLevel, tvNextExp, tvNextExpValue, and so on. Each lookup stores the id in a local first, so the first null breaks out of the block and the error path knows which id was missing.

The problem is how these resources are named. The file imports com.chat.voice.R$id and com.chat.voice.R$layout as if they were top-level classes. In Java source, the nested id and layout classes of the generated R class are written R.id and R.layout. The dollar form is unclear at best and does not resolve against the R class the build generates. So the code is correct in intent, but these references block compilation of the file.

I will drop the two imports and write every resource reference in fully qualified form: com.chat.voice.R.layout.activity_new_level and com.chat.voice.R.id.<name>. The other option is to import com.chat.voice.R once and write R.id.ivHead. That would be shorter, but a bare R in a class that also touches androidx types invites confusion with android.R or another module's R. Fully qualifying makes the owning package obvious at each use and adds no import that could clash. The code reads a little longer, and in a binding class that is an acceptable cost.

Behaviour must not change. Every lookup keeps its position in the field order, so the first missing view is still the one reported. Each lookup still assigns id before calling ViewBindings.findChildViewById, so the error path still sees the id it needs. Lookups stay generic over the local's type. A view of the wrong class under an existing id still fails with a ClassCastException rather than as a missing view, as the existing comment warns. The inflate path keeps passing false to the inflater and attaching by hand, and a null parent with attachToParent set to true still fails in addView. One edge case: each id name I write must exactly match a constant in com.chat.voice.R.id. Camel-case names like titleView and snake-case ones like friend_rv elsewhere have to stay as they are.

The same broken import pair appears in the other binding classes. ActivityRoomLevelBinding, ActivityEventCenterBinding, ActivitySendPropBinding and ActivityListBinding all need the same rewrite of every R$id and R$layout use, including the first lookups such as clBg. There are probably more bindings in the module with the same pattern. I should search the whole source tree for R$id, R$layout and any other R$ nested reference so that none is left to break the build.

The main check is that the module compiles. Beyond that, a test should inflate activity_new_level through ActivityNewLevelBinding.inflate with a parent and attachToParent set to false. It should assert that the returned binding's root is the inflated view and that every field is non-null. A second case should call bind on a layout missing one of the ids. It should confirm that the failure names the first missing view in field order, which shows the rewritten ids still line up with the layout's real ids.